The cookie review screen has drifted out of step with the code around it and no longer fits together. The paging source now emits review states, not raw review items. The header wants a single flavor image drawable, not a list of cookies. The repository, menu manager and extension helpers now use different names and parameters. The screen root cannot build the view model at all: the class is internal, and there is no way to create it from a mini flag plus a starting verified-purchase value. Bring the view model in line with all of this so the screen compiles and shows reviews, images and votes correctly again.

CookieReviewViewModel is declared internal and has only one constructor. That constructor takes the cookie id, an optional cached cooky, an initial view state, an initial-load flag, a detailView flag and a screen title. The screen root needs to create this view model from what it has on hand: a mini flag and the starting verified-purchase value. The internal modifier also gets in the way of callers reaching it. So I'll make the class public and add a secondary constructor that passes true for initial load and uses mini as detailView. After delegating, it calls setVerifiedPurchase with the given value. I'm choosing this over changing the primary signature because the other callers already use the primary one.

One ordering detail matters. The init block runs before the secondary constructor's body, so loadCookie has already been launched by the time the flag is set. The loaded review then assigns verifiedPurchase from reviewItem and overrides the starting value. That matches the intent: the flag starts as given until the loaded review says otherwise. I'll write that in the constructor's doc comment so nobody "fixes" the overwrite later.

The paging source is now a PagingSource of ReviewState, so the filter flow has to be PagingData of ReviewState. The top-reviews call returns items that wrap a reviewItem, so reviewItems needs to map each item to its reviewItem. I should check whether result.items can hold nulls. The paging source's toPageItems now takes a non-null item list, which suggests they can't, but I want to be sure before mapping without a null guard.

The header now draws cookieDrawable with a GIF painter when it is present, and falls back to the aerial image (mini in detail view) when it is absent. That drawable probably comes from cookieList. So cookieList becomes a MutableLiveData of a nullable Drawable, filled from MenuItemsManager.getFlavorImage with the same id and detailView arguments as before. I'm keeping the name cookieList even though it is now a misnomer, because renaming it would ripple into the header for no gain. The "-mini" stripping in loadCookie stays as it is, so a mini id still loads the full cookie's reviews and details. The header also reads viewModel.detailView and viewModel.initialLoad now, which works once the class is public.

The remaining changes track renamed APIs. findCookie becomes getCookie in both refresh and loadCookie. The vote input's argument is now called vote, still 1 or -1 depending on the sign of voteDelta. The review text is wrapped with the toOptional extension. The conversion from CookiePribeRen to ThisWeeksCooky is now accessed as a property rather than a call. getOnBackgroundColor's fallback has been an unclear u0_2.b.a() reference. I'll replace it with Color.Black's value as a Long, which is the value the header should show when the cookie has no parseable onBackgroundColor. That brings in the Compose Color import along with the Drawable import, and drops the old one.

For tests, I want several things pinned down. The secondary constructor should give detailView equal to mini and initialLoad true, and verifiedPurchase should equal the passed value before any review loads. getOnBackgroundColor should return Color.Black's value when the color is missing or fails to parse, and the parsed value otherwise. A positive voteDelta should send vote 1 and a negative one -1. The top-reviews load should expose the unwrapped reviewItems. A "-mini" id should request details for the id without the suffix.